Across the app, the static log tag each class creates with LogUtils.getLogTag carries an arbitrary numeric suffix: logTag35 in FragmentPay, logTag2 in MallPresenter, logTag45, logTag6, logTag26 and so on. The numbers mean nothing and differ from class to class. That makes the code harder to read, makes copy-pasted logging lines break when moved between classes, and makes the logger hard to find by search. The tag field should have one consistent, plain name in every class, and logging behaviour should stay exactly as it is now.

Right now FragmentPay declares a private static final LogTag named logTag35, built with LogUtils.getLogTag(FragmentPay.class, true). It passes that field to LogUtils.d throughout the class: in addProductSpec, initHandler, setProductInfo, handlerPayResult, payFailedHandler, requestCreatePayOrder, payFailed and recyclerResource. The other classes I'm touching follow the same pattern with different suffixes. MallPresenter uses logTag2, FragmentPublishComment uses logTag45, FragmentArticleDetails uses logTag6 and FragmentLikeList uses logTag26. Nothing in these classes explains what the numbers stand for, and each field is private to its class. So the suffix is noise, and since the numbers vary, a LogUtils.d line copied from one class won't compile in another.

The fix I want is to call the field simply logTag in every class. Because each field is private static final and scoped to its own class, using the same name everywhere causes no clash. It also means a logging line reads the same wherever it appears. I'm deliberately leaving the getLogTag arguments untouched: the class literal and the true flag stay as they are. Tag text and whether debug output is on therefore should not change. The message strings passed to LogUtils.d also stay byte-for-byte identical, including the odd spacing in calls like LogUtils.d(logTag , "addProductSpec" , ...). I don't want any reformatting mixed into a rename.

One alternative would be to drop the per-class field and have LogUtils derive the tag from the caller. That changes how logging works, touches LogUtils itself, and has a runtime cost. Another would be to hoist a shared logTag into BaseFragmentNew or BaseFragment. But MallPresenter extends BaseModel, not a fragment base, and a field inherited from a base class would tag with the base class unless it were overridden. A plain rename keeps each class's own tag and needs nothing new.

The main edge case is shadowing or collision. Before renaming in a class, I need to check that it doesn't already have a local variable, parameter or inherited field called logTag. If a base class such as BaseFragmentNew, BaseFragment or BaseModel exposes a protected logTag, the private static in the subclass would hide it. That compiles, but it's worth knowing about. I also need to catch every use: missing one leaves a reference to the old name, which fails to compile, so the compiler will flag it. More worrying is any reference from outside the class, such as a test or a reflection lookup by field name. The fields are private, so that's unlikely, but I'll grep for the old names before calling it done.

Beyond FragmentPay and the four classes above, the same rename applies to the other classes that carry a numbered tag. I'll go through them with a project-wide search for fields named logTag followed by digits and rename each one along with all of its uses. Anonymous inner classes and handlers that refer to the outer tag need the same update.

There's no behaviour to assert, so the test is that the project builds cleanly and a search finds no field named logTag followed by digits. If there's a logging test or a quick manual run, it should confirm that the tag text for FragmentPay and the other classes matches what it was before. That proves the getLogTag calls and their arguments were left alone.